When someone searches the home page menu, items can match on a synonym rather than on their name. The rows then show only the feature's name, so it is unclear why an item came up. Each matching row should show the synonym that matched under the name, but nothing extra when the name itself matched or when no search is active.

Today the search loop keeps two parallel lists: `matches` holds the raw `MenuItem`s used to build rows, and `results` gets `SearchResult` objects carrying the matched text, with that text forced to null for an empty query. The rows are bound to the `MenuItem` itself. As a `MenuRowData`, `MenuItem` always returns null for `getSubDisplayText` and `getMatchedDescription`, so the matched text never reaches the screen. The information exists, but it goes to the wrong object.

I'll have `SearchResult` become the row data and drop `MenuRowData` from `MenuItem`. Then `matches` holds `SearchResult`s, `results.addAll(matches)` replaces the second add, and rows bind the result. The click handler gets the item back by casting `result.getFeature()` to `MenuItem`. That cast holds because each result here wraps a `MenuItem`. `SearchResult.getSubDisplayText` hides the text when it is null or equals the display name. I now pass `matched` as it is, even for an empty query. I still need to check that `match` returns null or the name for an empty query, so that an unfiltered menu shows no stray subtitles. Any other code that binds a plain `MenuItem` to a `MenuRowView`, probably the shortcuts, also needs a look. Tests should check three things: a synonym search shows that synonym under the name, a search on the name shows no subtitle, and tapping a row still opens that item.